If I open the custom HTTP settings screen from the app settings and the activity is then recreated (for example on rotation or a theme change), that screen is not restored properly. It should come back in place after recreation, and Back should still close it.

The click listener for the custom HTTP settings preference adds CustomHttpSettingsFragment into a container identified by requireView().id, which is this fragment's own root view. The comment says that id exists only because onViewCreated assigns one, probably a generated value. When the activity is recreated, the fragment manager restores the added fragment into the container id it saved. That id probably no longer matches any view, because the settings fragment's root gets a fresh id. Restore then fails or the fragment goes missing.

I will use the fragment's own id instead, meaning the container view it was added into. That id belongs to the host layout and stays stable across recreation. The back stack entry stays as it is. Two things still need a look. First, whether the id assignment in onViewCreated is now unused and can go. Second, whether this fragment is always added with a real container, since an id of 0 would break the add. A test should open the screen, recreate the activity, and check that the custom settings screen is shown and that Back removes it.